The duration formatter in ScreencastState wraps its hour, minute and second values in a copied Object array and boxes each one by hand before passing them to String.format. This is noisy and hard to read. It should pass the values straight through, and the output must not change.

The duration formatter currently builds a new Object array of Integer.valueOf-boxed hours, minutes and seconds. It copies that array with Arrays.copyOf to the same length, 3 or 2, and only then hands it to String.format. The copy and the manual boxing do nothing that varargs autoboxing does not already do. Arrays is used only for this, so its import can go too. I'll pass the ints directly as varargs. This keeps both the "%02d:%02d:%02d" pattern for hours > 0 and "%02d:%02d" otherwise. The Intrinsics.checkNotNullExpressionValue calls stay as they are, since the change is meant to be behaviour-neutral.

The result is identical because %02d gets the same boxed Integer either way. The comment's examples should still hold: 90000000 ms gives "25:00:00" with no wrap at 24, and 125000 ms gives "02:05". A small test should pin those two cases, plus zero and a value just under one hour, to confirm the formatting has not shifted.